The item, custom item and settings grids each get only one tile's height, so just a single row fits instead of the full page of tiles. Separately, pressing Next on ItemActivity should open the custom items screen once the last page is reached, even if the current page counter has run past the total. Both matter because users can't see or reach all their tiles.

In ItemActivity I read the stored item height from SharedPrefManager.getItemHeight() and assign it directly as the height of rvItem. That stored value is the per-tile height HomeActivity computes and saves, so the RecyclerView is sized for one row. The pages are meant to show three rows in a two-column span, so the grid's height should be that value times three. The same one-row sizing sits in CustomItemActivity, SettingActivity and HomeActivity's category grid, and they all need the same multiplier. That keeps the tile height itself unchanged and only sizes the container, rather than changing what HomeActivity saves.

In NextClick I only jump to CustomItemActivity when currentPage equals totalPage exactly. If currentPage ever ends up beyond totalPage, the check never matches and Next won't leave. Using >= covers that case too. Tests should assert the grid's layout height is three times the saved height, 300 where the fixture uses 100, and that Next on the last food page still opens custom items.